The bracket resolver builds its TIMESTAMP and MEDIAPLAYHEAD values through its own resolver-specific helper. Ad-request brackets should use the same timestamp and play-head formatting as the rest of the tracking code, so the values stay consistent and formatting logic lives in one place instead of being duplicated.

Today `BracketResolver` fills `Bracket.TIMESTAMP` from `ResolverUtils.INSTANCE.getTimestamp()`. When `mediaPlayHeadTs` is non-negative, it fills `Bracket.MEDIAPLAYHEAD` from `ResolverUtils.INSTANCE.getMediaPlayHead(mediaPlayHeadTs)`. A negative play head still maps to `UNDEFINED_BRACKET_VALUE`. I want both values to come from `TrackingUtils` in `ru.valvoro.tvis.utils`, using `getTimestamp()` and `getPlayHead(...)`, so brackets share one formatter with tracking. I could keep `ResolverUtils` and make it delegate, but that keeps two entry points that can drift apart. Calling `TrackingUtils` directly is simpler. The negative check, the fixed APIFRAMEWORKS and VASTVERSIONS values, and the EnumMap ordering all stay as they are.

Before switching, I need to confirm that `TrackingUtils.getPlayHead` produces the same format as `getMediaPlayHead`, probably an HH:MM:SS.mmm-style string. If it does not, the request output changes. I also need to check whether `ResolverUtils` has other callers and can be removed. Tests should pin the MEDIAPLAYHEAD string for zero and for a typical positive value, and confirm that a negative value still yields the undefined value.